When a store description with several inserted images is saved on the edit-store screen, every placeholder image gets the same URL: the last uploaded path. Each image should get its own uploaded path, in the order the images were added. Without that, the published description shows duplicated pictures.

In the store editor, both places that build "detailContent" do a plain replace of every `<img src="null">` with ImageUlr. ImageUlr only holds the last path the handler received, so every image in the description collapses to that one picture. EditMyDraftActivity already has a private fillImageSources that walks the tags in order. It takes ImageList entries by position and falls back to ImageUlr once the list runs out. I'll reuse that logic rather than copy the loop a second time. I'll add a static overload that takes the HTML, the list and the fallback URL, and keep the instance method delegating to it with the draft activity's own fields.

Both call sites in EditMyStoreActivity need the switch, and the handler comment should say ImageList now also fills the detail tags. A test should pin down several things. Tags map to list entries in order. Extra tags beyond the list size get the fallback. HTML with no tags comes back unchanged. The text between and after tags is preserved.